The expenditure result handler, and several other screens in the app, set view visibility with bare integers: 0 to show a button and 8 to hide it. Anyone reading these alert dialogs has to remember Android's magic numbers to tell which of the yes and no buttons ends up visible. Some places even carry comments explaining that 8 means GONE. These calls should use the named visibility constants from the Android view API so the intent is obvious and consistent across the codebase. Runtime behaviour must stay exactly the same.

In ExpenditureResultHandler each response branch builds an alert through alert.showAlertDialog. It looks up the yes and no ImageViews by R.id.yes and R.id.no and then toggles them with setVisibility(0) or setVisibility(8) before attaching a DialogButtonListener or AlertButtonListener with an action code. Some branches hide yes and rely on no. Others show yes and hide no. The "205" branch and the branch that calls AlertButtonListener with action 3 both show yes and hide no. The fallback "Unable to receive proper response from server." dialogs hide yes. The logic is correct, but it is hard to read. A reviewer has to know that 0 means visible and 8 means gone to work out which button the user can tap. That matters here because each branch wires only one of the two buttons to a listener.

My fix is to replace each literal with View.VISIBLE or View.GONE. These constants are exactly 0 and 8 in the framework, so the compiled behaviour does not change. View.INVISIBLE would also hide the button, but it keeps its layout space. GONE preserves what the code does today, so I use GONE wherever the literal is 8. I am deliberately not restructuring the repeated dialog setup into a shared helper, even though the repetition suggests one. Doing that would mix a behaviour-neutral readability pass with a refactor that could shift which listener goes on which button. I would rather keep this change mechanical.

The file imports ImageView but not android.view.View, so I need to add that import. The calls are made on ImageView references, which inherit from View, so the constants resolve cleanly once View is imported. Nothing else in the handler needs to change. The action codes passed to the listeners stay as they are, and so does the dismissal of the progress dialog noted in one branch, and the message strings.

The same pattern shows up elsewhere. SubTypeSelectListener toggles reasonLayout, StageSelectListener toggles submitButton, reasonTypeLayout, mainLayout, reasonLayout and addCaptureImage, and DispatchingCallback hides yes buttons. Another activity toggles its yes and no buttons the same way. I'll apply the same replacement in each of those so the convention is uniform. Each file needs View imported if it doesn't already have it. Several already refer to View as a type, so they probably import it already, but I'll check each one. I should also scan the project for any remaining setVisibility calls that take an integer literal, so I don't leave half the codebase converted.

Comments such as "8 is View.GONE, so the yes button is hidden and takes no space" and "8 is GONE." become redundant once the code names the constant. They are harmless, though, and I may leave them or trim them. The important thing is that every swap maps 0 to VISIBLE and 8 to GONE and never crosses them. A transposed pair in a branch that sets both buttons would leave a dialog whose only wired button is hidden, and the user would have no way to dismiss it.

Since the constants equal the old literals, a test only needs to pin down the observable state for each response branch. It should check which of yes and no is VISIBLE or GONE after the dialog is shown, and that the visible one carries a click listener. A Robolectric-style check per response code would catch any accidental swap. Beyond that, a successful build and a manual pass through each dialog should be enough.